The events screen crashes when the server replies with an empty body or with malformed JSON, because the reply is parsed and saved without checks. Such a reply should instead leave the cached events list in place, so users still see the last good data.

Today, when the request succeeds, EventsFragment builds a Gson that reads only @Expose fields and calls fromJson on the result. It then calls eventsJson.saveToDB() right away. An empty reply makes fromJson return null, so saveToDB throws a NullPointerException. A malformed reply makes Gson throw JsonSyntaxException, which nothing catches. Either way the screen crashes. I catch JsonSyntaxException around the parse and treat it as null. If the result is null, I return before saveToDB, so the stored events are never replaced and the list drawn from the database stays as it was.

I don't wrap the whole block in a broad catch, because that would hide real save or UI errors. Places, Teams, News and Medals use the same parse-then-save pattern, so they get the same guard. Tests should feed an empty string and a garbled string and check that there is no crash and the stored events are unchanged. A valid reply should still replace the stored events.